The register (GDPR) form's submit button checks the trimmed e-mail and password through the fragment's own form validator. The submission should go to the shared form presenter used by the other account forms, so validation and submit handling live in one place.

Today SubmitClickListener reads the trimmed text of registerGdprFragment.emailInput and passwordInput and builds a FormValidatorPojo. It then calls formValidator.validate on the fragment, which leaves the fragment holding validation logic. The fragment is being reworked. Its fields become emailEditText and passwordEditText, and a formPresenter is injected in place of the validator. The listener has to follow, or it will not compile. I keep the trimming and the builder calls exactly as they are. Only the field names change, and the pojo now goes to formPresenter.submitForm instead of formValidator.validate.

The repeat-password listener on RegisterFragment and the password toggle listeners need the same renames. One of them also uses passwordRepeatEditText. A test should pin down that clicking submit passes the trimmed e-mail and password to submitForm, and that the presenter, not the listener, reports errors.